The eaten-procedure for the Bottle of Fire Essence is cluttered. Every capability write inside the `ifPresent` callbacks casts `capability` to `FirebornModVariables.PlayerVariables` before setting `FireStat`, `WaterStat`, `AirStat`, `EarthStat` or `platform` and calling `syncPlayerVariables`. The casts make the blocks harder to read and likely draw redundant-cast warnings. The sibling essence procedures have the same noise. I want these casts gone so the procedures read cleanly. Eating the bottle must behave exactly as it does now: the same stat values, the same syncs and the same platform flag.

Right now the procedure has four blocks that rescale the elemental stats. Each block computes a value from `getCapability(...).orElse(new FirebornModVariables.PlayerVariables())`: FireStat becomes (FireStat + 10) × 0.8, and WaterStat, AirStat and EarthStat are each multiplied by 0.8. The block then writes that value inside `ifPresent` and calls `syncPlayerVariables(entity)`. Later, in both teleport branches, a block writes `platform = true` the same way. Every one of these writes casts the lambda parameter `((FirebornModVariables.PlayerVariables) capability)` twice, once for the field and once for the sync call.

The cast does no work as long as `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its generic type. In that case `ifPresent` already hands the lambda a `PlayerVariables`. The value-reading side already relies on this: it reads `.FireStat` and the other fields straight off `orElse(...)` with no cast. I should still check the declaration in `FirebornModVariables` to confirm the type parameter. If the field turns out to be a raw or wildcard `Capability`, dropping the cast would not compile. The build will catch that immediately, but I would rather know before I touch six files.

One alternative is to fetch the capability once at the top of the procedure, update all the fields, and sync a single time. That would be tidier and would send fewer packets. It would also change the procedure in ways I do not want mixed into a cleanup. The FireStat check after the rescale is written to read the updated value, and the number and order of syncs would change too. So I keep the structure exactly as it is: each block still computes, writes and syncs on its own, and only the casts go away. The plain `capability.X = _setval; capability.syncPlayerVariables(entity);` form is what the lambda's type already allows.

The edge cases stay as they are. If the entity has no capability, `orElse` supplies a fresh default for the computation, `ifPresent` skips the write, and nothing is stored. That is the same outcome as with the cast. The cast could never fail at runtime either, because it was casting a value already of that type. So no `ClassCastException` path is lost or gained. Both `platform` writes still set `true` and sync under the same conditions in their branches.

The same redundant casts appear in the diluted fire, diluted water and diluted air procedures, and probably in the rest of the essence family. I will apply the identical edit there. In the diluted air procedure the cast also wraps the `orElse(...)` result when reading, and that one can go as well. In the diluted water procedure there are `(int)` casts on integer literals passed to `SPlaySoundEventPacket` and `EffectInstance`. Those are equally pointless, so I will drop them in the same pass without changing any value. I need to search the remaining procedures for the pattern so none are missed.

A test should pin down that behaviour is unchanged. Starting from known stats, for example FireStat 20 and the others at 10, eating the bottle should leave FireStat at 24 and the other three at 8, with the values synced. The platform flag should still end up true after either teleport branch. Beyond that, a clean compile of every touched procedure is the main check.